In the test harness's host session, toggling the phone's network and answering a permission prompt both assume that an activity is currently on screen. When a scenario flips connectivity while no activity is present, for example before the app is launched or after it has been closed, the step breaks instead of simply changing the network state. The same happens when a permission answer arrives with nothing showing. Network changes should work whether or not an activity exists. A permission answer with nothing to deliver it to should be reported as not applicable, not crash the run.

At the moment `network(boolean on)` sets `offline`, then reaches the ConnectivityManager through `current().getSystemService(...)` and broadcasts CONNECTIVITY_ACTION through `current().sendBroadcast(...)`. If `current()` returns null because no activity is on screen, that throws. Connectivity is a device-wide fact, though, and Android sends the broadcast to all registered receivers no matter which activity is in front. So using the activity as the context is the wrong dependency. I'll take the Application from `RuntimeEnvironment.getApplication()` and use it both for the system service and for `sendBroadcast`. That also probably keeps the shadowed network info on the same app-wide ConnectivityManager that receivers and services look up. Making `current()` non-null here, for instance by launching an activity, would fake app state the scenario never asked for.

Answering permissions is different. The result really does go to the activity that asked, so the Application can't stand in for it. I'll add a `current() == null` check to the existing early return in `answer`. That path prints "! no permission asked" and returns, the same as when `asked` is null or already answered. The order within the guard does not matter: none of its conditions uses the activity, and the whole guard runs before anything after it that does.

I'm also tidying the imports, moving the graphics imports into alphabetical order and dropping a stray blank line. Tests should cover three things. First, toggling the network with no activity running updates the active network info and reaches a registered receiver. Second, the same step still works with an activity present. Third, answering a permission with no current activity returns quietly and does not throw.